Failure reporting in the image-search module goes through several different trackers: an error-tracker singleton, an app-monitor adapter, and others. The result is scattered and inconsistent alarm reporting. The H5 result load failure in the JS bridge should be reported the same way as every other failure point.

In ImageSearchJsApi, the handler that shows the H5 result reads "cat" from the JSON parameter. It reports a "PhotoSearchResult"/"PhotoSearchResult" alarm with code "30032" and "LOAD_H5_ERROR" in two cases: when mContext is not a FEISImageEditorActivity, and when any exception is thrown. Both reports go through ErrorTracker.instance.commitError. Other call sites use other trackers. LoadingDialog uses ErrorTracker.instance.trackError, SearchResultFragment uses AppMonitorAdapter, and SearchUtils uses Tracking.ErrorTracker. Those are being moved to StatTracker.commitFail and commitSuccess, so this bridge is left as an outlier.

I'll replace both calls with StatTracker.commitFail and keep the four arguments exactly as they are, so dashboards keyed on page, point, code and message don't change. The imports in this file probably need updating to point at StatTracker. I still need to check whether ErrorTracker has any remaining users before it can go. A test should check that a non-editor context, and also a thrown exception, each produce one commitFail call with "30032"/"LOAD_H5_ERROR".